The code generators in the simplecode package pass raw JVM opcode numbers to the emitter helpers, such as 89 for dup, 153 for ifeq, 94/91 for dup2_x2/dup_x2, and 130/131 for ixor/lxor. Readers have to rely on comments to know which instruction is meant. Emitted instructions should be named in the source so the intent is clear and a wrong number is easy to spot.

In New, buildCodes allocates the object and then calls _dup(89) when the value is needed, before the constructor consumes one reference. A comment is the only place that says 89 is dup. The same pattern runs through the other generators. While, Not and And pass 153 to _if, Or passes 154, SetField and SetArrayElement pick between bare dup_x1/dup2_x1 and dup_x2/dup2_x2 numbers, and BitNot passes 130/131 to _bitwise. The comments can drift from the values, and nothing checks them.

I'll use the named constants in com.tool.classfile.opc in every one of these call sites, import opc in each file, and cut the comments that only restate the number. I'm not adding per-opcode helper methods, because the emitter already takes an opcode argument. I need to confirm that each opc constant has the exact value it replaces, so that the generated bytecode stays byte-for-byte identical. A test that compares the emitted code for new, field and array assignment, the logic operators, and the bitwise not before and after the change should pin this down.